The sign-in activity reaches into Firebase auth and Google sign-in objects through fields with single-letter or unclear names such as `auth.b_3`, `emailCredential.a`/`.b`, `signInBuilder.b`/`.c`, `scopedBuilder.a`, `GoogleSignInOptions.b`, and `clientBuilder.a`/`b_3`/`c`. Nobody reading the sign-in flow can tell which value is the email, the password, the server client id, the scope set or the auto-manage listener. The code should read clearly and behave exactly as it does now: same credential handling, same ID token and server client id request, same scopes, same auto-managed API client.

Right now the activity signs in with Firebase in two branches. If the credential is an `EmailAuthCredential`, it pulls two strings off it and builds an `internal.e` request. Otherwise it wraps the credential in an `internal.d` request. Both branches get the internal API object from `auth.b_3`. Further down, `onCreate` builds `GoogleSignInOptions` by setting fields on the builder directly. It sets `b = true` to ask for an ID token. It checks and assigns the server client id through `c`. It adds `GoogleSignInOptions.b` to the scope set `a`. Then it configures the `GoogleApiClient.Builder` for auto-management through `b_3`, `c` and `a`. The logic works; the problem is that none of these names tells the reader what it holds.

I want to give each field a name that matches how it is used here. Email and password come from the order they are passed into `internal.e`. `requestIdToken` fits the comment above it, which says the code is requesting an ID token. `serverClientId` matches the "two different server client ids provided" message. `scopes` and `SCOPE_EMAIL` fit what the set and the constant do. `autoManageClientId`, `connectionFailedListener` and `autoManageHelper` match the "clientId must be non-negative" check, the `this` listener and the `kj` lifecycle helper. I am keeping the direct field access rather than switching to builder methods like `requestIdToken(String)` or `requestEmail()`. Doing that would fold the explicit precondition checks into library calls whose behaviour I would have to re-verify, and this change is meant to be a rename only.

Renaming fields here is not enough, because the declarations live in the Firebase and Play Services classes. `FirebaseAuth`, `EmailAuthCredential`, `GoogleSignInOptions` and its `Builder`, and `GoogleApiClient.Builder` all need the matching renames. Every other reader of those fields has to be updated with them, or the build breaks. I still need to search the project for remaining uses of the old names. Single-letter names like `a`, `b` and `c` are reused all over, so I will follow references from the declarations rather than grep for the letters.

Some things deliberately stay as they are. The client id literal appears three times, and the comment says all three must change together; it stays the same here. The `checkArgument(true, …)` call and the assignment of 0 remain. Names such as `api.a(...)`, `internal.e`, `internal.d`, `com.google.firebase.auth.e` and `kj` keep their current names. That is outside this step, even though they are just as unclear.

The tests should pin down that behaviour is unchanged. An email credential should still reach the internal API with the same email and password in the same order, and other credentials should still go through the generic path. The built options should still request an ID token, carry the configured server client id, and include both the Drive file scope and the email scope. A different server client id already set on the builder should still fail with "two different server client ids provided". The API client should still be auto-managed with client id 0 and this activity as the connection-failed listener.